In getClassInstance, the local variable holding the loaded class is named inputClass and starts as a redundant null. That is misleading, because the method loads any configured plugin class, not only inputs. Readers should see a name that matches the method's real scope.

Right now getClassInstance takes an ILogstashConfigClassName, reads its class name, and loads the class with Class.forName. If the class is not found, the ClassNotFoundException is wrapped in a RuntimeException. Otherwise ClassUtil.newInstance builds the instance. The local is called inputClass, probably left over from when only input plugins went through here. Nothing in the method is specific to inputs, so the name misleads anyone tracing filter or output loading. The local is also set to null and then assigned again in the try block. That null is dead, because the catch block always throws, so the compiler already knows the variable is definitely assigned when it reaches the return.

I will rename the local to pluginClass and declare it without an initializer. I could keep the null out of habit, but dropping it lets the compiler check that the variable is definitely assigned. The variable stays a raw Class, and the comments and behaviour stay as they are. This is purely a rename, so no callers change and no new test is needed. Existing tests that load a missing class should still see the unchecked RuntimeException.